The selected-phone counter on the transfer device screen goes wrong when a whole group is checked or unchecked while some of its phones were already selected individually. It adds or subtracts the full group size, so the count drifts and the 10-phone limit ("单次最多转移10台！") can trigger wrongly. The count must match the phones actually checked.

Today, checking a group computes temp as count + groupSize and compares it with 10, and unchecking sets tvCheckCount to count - groupSize. Both assume none of the group's phones were checked before (or all were, when unchecking). With a partly selected group, the count is inflated when checking, possibly tripping the limit when the real total is 10 or less, and on uncheck it can go too low or even negative. In the over-limit branch the group and its children get unchecked, but tvCheckCount is not updated.

Rather than patching the arithmetic with per-group counts of already-checked children, I'll recount directly: sum, over deviceList, the checked entries in each group's instanceList, with a null list counting as zero. That one source of truth feeds the limit check, the over-limit revert and the uncheck path. It probably relies on the children's isCheck flags being updated before this code runs, which I should confirm. A test should partly select a group, then check and uncheck it, and confirm the counter and the limit against the real number of checked phones.